When a student opens the home screen, the first feed can include cards that only make sense to tutors. The feed should show only the student-relevant cards (This week, Announcements, Continue learning, Live classes). Students should not see tutor-only content on the screen they land on.

The live-join test already signs in as Ravi, taps "Physics live" and checks that the next screen carries room id "1". It then stops without looking at what else his home feed shows. The feed is page 0 of home.binding.viewPager, reached through its TabPagerAdapter. The cards sit in the rv_wellenia RecyclerView on that page. Whatever decides which cards are kept for tutors and left out for students is probably in the WelleNiaFragment / dynamic card code, and that still needs a look. Filtering by user type there, rather than hiding views per card, keeps the count honest.

In this same test I want to assert that the feed adapter's itemCount is 4. Those four are This week, Announcements, Continue learning and Live classes. A count catches any extra tutor card without tying the test to card text. The Store tests check that Announcements doesn't leak into the store tabs. The tutor-profile test checks that an inactive batch's class drops off the live card.